The splash screen keeps its delay timer in a one-letter field, `t`. That name says nothing about what the field holds, and it gets used in three places: when it is created, when the task cancels itself, and in onDestroy. Rename it so readers can follow the code without tracing it. Behaviour must not change.

SplashActivity keeps a Timer in a field called `t`. initSplash creates it and schedules a one-shot TimerTask. That task calls `t.cancel()` on the timer's own thread, starts MainActivity_Home, and removes the splash from the back stack. onDestroy then null-checks `t` and cancels it again, so a pending run is dropped if the activity goes away early. The only problem is the name. Inside the anonymous TimerTask, a bare `t` is easy to mistake for a local variable or the task itself. I'm renaming it to `timer` rather than something like `splashTimer`, because there is only one timer in the class and `timer` reads naturally next to `timer.schedule` and `timer.cancel`.

This is a pure rename. The schedule call, the self-cancel inside run(), the null guard and the cancel in onDestroy all keep the same logic. Since the field is package-private, I still need to search the rest of the project for any other reference to `t` on this class. No test needs to change. A manual check should confirm that the home screen still opens after the splash, and that leaving the splash early still cancels the timer without a crash.